The jam torch's "off" block reads the local client player inside its display-tick handler, but nothing ever uses that value. This pulls client-only classes into a shared block class for no purpose. Cleaning it up keeps the block independent of client-only code.

In MCreatorJamTorchOff, the override of func_180655_c calls super and then fetches the client player through Minecraft.func_71410_x().field_71439_g into a local ClientPlayerEntity. The comment beside it says it is read but never passed to the procedure. After that, the method takes the block coordinates from pos and goes on. Because of that one dead local, the file has to import net.minecraft.client.Minecraft and ClientPlayerEntity. A common block class that references client-only types can fail when the class is loaded on a dedicated server, so dropping the read and both imports is the right fix. I won't add a side check or pass the player to the procedure, since the procedure never needed it.

The coordinate extraction and the rest of the display-tick behaviour stay as they are. Only this file changes, but other files probably have the same unused read, so they need a look. A test should confirm that the block class loads without client classes and that the display-tick behaviour is unchanged.